Several Robolectric tests need the lock screen up after the screen goes off: the wallpaper test, the reminder test, the slide-lock route test and the lock screen panels test. Each one copies the same setup. It grants overlay permission, posts a sticky battery broadcast, starts the background service, sends screen-off, pauses the choreographer, advances the clock, and then searches the window manager for the sliding lock screen view. The copies have already drifted in how they step time. I want one shared way to reach a shown lock screen and to step animation frames, so these tests stay consistent and a new test does not copy the routine again.

In the wallpaper test, checking the stored lock screen wallpaper means turning the screen off by hand. The test calls ShadowSettings.setCanDrawOverlays(true), sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, creates BackgroundService, broadcasts ACTION_SCREEN_OFF, pauses ShadowChoreographer, and idles the main looper for one second in a single step. After that it loops over ShadowWindowManagerImpl's views looking for a SlidingLockscreenView. The reminder, slide-lock route and panels tests repeat this almost exactly. The reminder and slide-lock tests step in 16 ms frames through a private frames or idle helper, so the wallpaper test is the one that jumps a whole second at once.

I plan to add one helper in the com.tallatix.lockscreen test package, LockscreenTest. It gets a screenOff(context) that does the whole routine and returns the lock screen view, an idle(ms) that steps in 16 ms frames, and a drawFrames(view) for the pager slide in the route test. It could be a base class the tests extend, but these test classes share nothing else, and static methods let each one call in with whatever context field it already holds.

Some cases deserve care. The wallpaper test currently leaves lockscreen null when no lock screen appears, and then fails with a vague NullPointerException. The slide-lock version throws "no lock screen", and the shared screenOff should do the same so a failure is clear. Since screenOff returns a SlidingLockscreenView, the slide-lock test can assign it straight to that type, and the other tests can take it as a View. In the wallpaper test the screen-off now advances in frames instead of one jump, which should only help any animations run as they would on a device. The reminder test keeps its extra 100 ms after applyItem, now through the shared idle.

Each file then drops the imports it no longer uses, such as the Choreographer, Settings and WindowManager shadows, Shadow, BackgroundService, Duration, and in some files Bitmap and Canvas. The behaviour the tests check stays the same. For the wallpaper test, the lock screen background bitmap should still match the size of the stored wallpaper file named "2".